The diagnosis row in the visit-note "manage diagnosis" list marks the primary diagnosis with a view that is being renamed from a label to a button across the layout and its binding class. The binding implementation still refers to the old view name, so it no longer matches its base class and the row's primary marker can't be updated. The binding should drive the renamed view exactly as before: text color, background tint (API 21 and up), visibility and tag clearing. This matters because the rename is part of a wider clean-up of view names in several item and dialog bindings.

Today ItemVisitNoteManageDiagnosisBindingImpl works with a field called primaryLabelText. The constructor clears its tag after the base binding is set up. executeBindings resolves a text color from diagnosis.primaryDiagnosis (white when primary, gray 66 otherwise) and a fallback tint from std_stroke_color_btn_neg_black_99. Each colour is resolved with primaryLabelText as the context view. The resulting color, background tint list and visibility are then applied to that same view, each behind its own dirty-flag mask: 0x81 for the color, 0xa3 plus the API 21 check for the tint, and 0x90 for visibility.

The need comes from the rename in the base class. The field there is now primaryButton, so every reference to primaryLabelText in the impl points at something that no longer exists. The same kind of rename is happening in other bindings. ivCheck becomes checkBox and tvPay becomes payButton in the clinic item, the dialog's cancelText and confirmButton become btnCancel and btnConfirm, and saleTextView becomes tvSaleType in the recommend-service sale item. So this is one step in a consistent pass, not a standalone fix.

I will change only the field references: the tag clearing, the two getColorFromResource calls, setTextColor, setBackgroundTintList and setVisibility. I am keeping the local names primaryLabelTextColor, primaryLabelTint and primaryLabelVisibility, and the comments, as they are. They describe the diagnosis state, not the view. Renaming them would widen the change without affecting behavior, and the other bindings in this pass likewise keep their local names, such as confirmButtonText. The dirty-flag masks, the API 21 guard and the order of the setters stay the same. Colour resolution only uses the view for its resources, so switching the context view changes nothing as long as it is the same widget.

What still needs a look: the layout XML id and the base ItemVisitNoteManageDiagnosisBinding field must both use primaryButton. Any fragment or adapter that used binding.primaryLabelText, for example to attach a click listener, also has to move to the new name. If the layout also changes the widget type, the setters used here probably still exist on it, but I should confirm. A test should inflate the row and bind a primary and a non-primary diagnosis. It should check that primaryButton shows the white and gray text colors, the accent tint versus the neutral stroke tint on API 21 and up, and the expected visibility.